In the log function that reports script errors, the optional JSON argument is held in a variable called `jObj`, which says nothing about its role. I'd like it named for what it is: the extra data attached to the error report. This is part of a wider naming cleanup in the bridge package. Behaviour must stay exactly the same.

This method builds a message from the context tag and the error id. It reads an optional Throwable from index 1. If index 2 holds a JSONObject, it reads that too, along with a send flag. Then it calls `ErrorReporter.report` with the tag, id, message, throwable, that JSON and the flag. With two or fewer args it passes null and false instead. The JSON variable is named `jObj`, which only repeats its type. Calling it `extra` matches how it is used: optional additional data alongside the error. This fits the other renames under way, such as `fieldType2` to `fieldType`, `type` to `tag` in `CommandFunction`, and `setFlag` to `setReturned`.

This is a local rename only. The declaration, the assignment from `getArg`, and the argument passed to `ErrorReporter.report` all change together, and nothing outside the method refers to the name. I'm leaving the odd counter arithmetic as it is. The flag read, `getArg(args, 2, Boolean.class)` under `args.size() > 3`, looks at the same index as the JSON, and it deserves a separate look. A test should pin down that `report` receives the index-2 JSON as its extra argument, and receives null and false when there are two or fewer args.